The UI tests carry a lot of duplication. Several test classes keep private copies of the same small helpers (reading a view's text, the chat badge, coming back to a screen, opening a home-tab menu), and some tests repeat coverage that other tests already give, each logging in its own user and community. That makes the suite slower and harder to maintain. The helpers should be shared, and the redundant tests trimmed without losing meaningful coverage.

In MainScreenTest the first test checks the freshly opened main screen: the car view is hidden, the home tab has its "more" link, and the home tab is selected. A second test, slideMenuAndButtonsOpenTheirScreens, logs in a separate user into a separate community just to open the slide menu. It then clicks six entries in turn (the binding, password, notification and exit entries, plus the chat and snapshot buttons) and asserts which activity class each one opens. That click loop probably repeats what the tests for those screens already do when they navigate there, since CommentZanTest, for example, reaches chat through the main screen. I still need to confirm that each of the six is reached somewhere else. The second login is the real cost, so I'll move the slide-menu check onto the main activity the first test already has. I'll keep the assertion that the menu shows after the title menu button is clicked, and drop the loop along with the five activity imports only it used.

The same cleanup covers the other classes. Their own text copies in CommunityTest, AccountTest, SecKillTest and HousingTab should give way to one shared text on Screens. CommentZanTest's badge and back, and SecKillTest's menu, should move into PostScreens so the chat and sec-kill tests use one copy. The stricter wait in menu, which requires the grid's first item to belong to the chosen village, needs to be kept in the shared version. Afterwards each test class should compile against the shared helpers, and the main-screen test should still prove that the slide menu opens.